The recording-padding code in the schedule-recording screens names its two padding values `delaySecondsRing` and `counterRing`. These names do not describe the values, which are the minutes of padding before and after a programme. Someone reading the clamping rules or the selector labels cannot tell which value is which. The fields should be renamed so each name says what it holds, with no change in behaviour.

Both padding fields probably live in `BaseRecordingFragment`. In the EPG fragment, `clampSelection` clamps `delaySecondsRing` and `counterRing` to 0–60 when there is no duration. When there is one, each is clamped to at most min(60, 240 − (duration + other)), floored at 0. `updateSelectorTexts` writes `delaySecondsRing` to `durationSelector` and `counterRing` to `recordingModeSelector`. The names suggest seconds and a counter, but the values are minutes of padding, so the names mislead. I'll rename them to `marginBefore` and `marginAfter`, which follows from which selector shows which value. I'm keeping the clamping order, the bounds and the clamping helper exactly as they are. Only the identifiers change. The view IDs are misleading as well, but renaming them would touch layouts, so I'm leaving them alone.

The live fragment uses `counterRing` in `updateSelectorText` and in its min(60, 240 − min(240, duration)) clamp, so it needs the same rename. The declarations in the base class must change too, and I still need to search for any other references. A test should confirm the behaviour is unchanged. One case is that a 250-minute programme still forces both margins to 0. Another is that with no duration each margin is capped at 60.